The model interfaces in app.contract have names like ModelMarkerI, ModelMarkerD and ModelStub that don't say which screen they belong to. Someone reading NewTaoBaoOrderAllFragmentModel or its presenter factory can't see which contract goes with which model. Each contract should be named after the feature it serves, so the pairing is obvious.

NewTaoBaoOrderAllFragmentModel extends BaseModel and implements ModelMarkerI, an empty interface extending IModel. The model declares no requests, so the interface is only a type marker. NewTaoBaoOrderAllFragmentPresenterFactory takes a Provider of that type, and newInstance casts it to NewTaoBaoOrderAllFragmentModel. The letter suffixes (C, D, G, H, I) and names like MarkerModel or ModelStub say nothing about their owners. I'll rename each contract after its model, giving NewTaoBaoOrderAllFragmentContract here. I won't fold the interfaces into one shared marker, because each model keeps its own contract type and the factory keeps its provider signature.

Because this is a pure rename, every import, implements clause, provider field, constructor and create/newInstance parameter has to follow it, along with the factory's Javadoc. Any other reference to the old names in files I haven't checked still needs a look. The test is simply that the project compiles and that the presenter factory still builds the presenter from the renamed provider.